On the QR code list screen, row images can end up next to the wrong entries. When one image fails to download, every image after it shifts up by one row. The screen can also crash if the user leaves it while the list is still loading, and some download failures are not handled at all. Each row should show its own image or stay blank, and leaving mid-load should never crash the app.

Today the background thread in onPostExecute calls downloadFile for each entry in imageURLList. It adds each bitmap to imageList right there on the worker thread, and only posts invalidateViews through mHandler. A null bitmap is skipped, so after one failure imageList is shorter than the row list, and every later image sits one index too early. The adapter reads imageList on the UI thread while the worker appends to it, so the list is also touched from two threads. Separately, downloadFile only catches IOException, so any other exception from the connection or decode escapes it. And Dialog.dismiss() throws IllegalArgumentException when the activity's window has already gone, for example after the user leaves the screen.

I want every change to imageList to happen on the UI thread. So I make bm final and move imageList.add(bm) into the posted Runnable, next to invalidateViews. For a failed download I post imageList.add(null), so each index still matches its row. That null post needs no invalidate, because it shows nothing. mHandler runs posts in order, so the adds stay in URL order. I widen downloadFile's catch to Exception. I wrap dismiss so that if the window is gone, onPostExecute returns before it builds a list for a dead screen. SearchList, Moongory and ThemeCategory2 get the same kind of treatment. I should still check that the adapter's getView handles a null entry and an index past the current size.

A test should make one middle URL fail and check two things: that row stays blank, and the rows after it show their own images. A second test should leave the screen during loading and check that nothing crashes.